On the home dashboard, each new wallet or jackpot value registers one more observer on the service verticals data, bound to the view lifecycle. These observers pile up while the view lives, so a verticals update runs the binding once per past emission. Some of those runs use stale wallet or jackpot values. Only the latest observer should stay active, so bindings run once and reflect current data.

Today `DashboardObserver.onChanged` handles kind 3 (Wallet) and the jackpot branch by calling `serviceVerticals.observe(fragment.viewLifecycleOwner, BindingObserver(fragment, t))`. It builds a fresh `BindingObserver` every time. Nothing ever removes the earlier ones, so they stay attached until the view lifecycle ends. The `let` has no safe call, so a null wallet or jackpot also registers an observer and passes it null. That means every emission adds one, null or not. I keep that null behaviour as it is.

The fix is to keep the last `BindingObserver` in a private field on the `DashboardObserver` instance. Before registering a new one, I call `removeObserver` with the old one. The wallet and jackpot branches share this single field. If one `DashboardObserver` instance handles only one kind, that is fine. If one instance somehow serves both, they would evict each other. That still needs a look at how instances are created, but `kind` being a constructor value suggests one instance per kind. I could instead clear all observers for the lifecycle owner, but that could remove observers that other code registered, so tracking our own is narrower. A test should emit several wallet values, then update `serviceVerticals` and assert the binding ran exactly once, with the latest wallet. It should do the same for jackpot, and cover a null emission.